When a teacher edits a class's name and changes only the grade, the class number they already chose should stay. For example, 八年级1班 should become 九年级1班. The new name should appear both on the class information screen and in the refreshed class list on the main screen.

Editing a class name opens CreateClassActivity in its "修改班级名称" mode, with the grade and class pickers preset from the existing class. The likely cause of the bug is that when only the grade picker is touched, the preset class number is dropped or never counted as chosen. Saving then either fails or builds a name without "1班". The fix probably belongs in how CreateClassActivity seeds and keeps its selection state in edit mode. The preset class should count as a real selection, not something that holds only until the user picks again. I still need to check what the rename request sends and whether the list reads the name from the server.

I am adding renamingOnlyTheGradeKeepsThePresetClass to TeacherClassTest. It creates "八年级1班", opens the rename screen and waits for it to load. It picks only "九年级" via R.id.ll_grade, then presses "完成". It expects "九年级1班" on ClassInformationForTeacherActivity, and again in lv_class after a pull-to-refresh on MainActivity. The refresh step pins down that the backend stored the rename, not only the local screen.